Taps and long presses on native child views placed over the web view land on the wrong target. The tap point is pushed down by a multiple of the status bar height before the hit test. The hit test should use the exact screen point the user touched, so clicks and long presses reach the child under the finger on every device and status bar size.

Right now, on ACTION_DOWN, the raw touch position is stored and scheduleLongPress receives getRawX() and getRawY() plus three times statusBarHeight. On ACTION_UP, performChildClick gets upX and upY plus the same offset. The two paths at least agree with each other, but they agree on a point below where the finger actually is. getRawY() is already in screen coordinates. The children's screen locations, which are probably what the hit test compares against, are in screen coordinates too. So any extra offset skews the result. The factor of three has no geometric meaning. It likely happened to fit one layout, and on devices with a different status bar height, or none, it misses the target. The fix is to pass the raw point unchanged in both places. Adjusting the multiplier, or switching to view-relative getY() and converting, would keep a guess or add a conversion the hit test doesn't need.

The slop check still compares raw up and down positions, which is consistent. The getStatusBarHeight comment no longer needs to mention touch offsets. I still need to check whether statusBarHeight has any other reader, and whether other files rely on the old shifted coordinates. A test should place a child at a known screen rectangle and confirm two things. A tap inside it triggers the child click. A tap just outside it, including one offset by the status bar height, does not. It should also check that long press hits the same child as a click at the same point.